Picking some breath durations from the duration list saves a value one millisecond short. A pick shown as 4.4 s can be stored as 4399 ms instead of 4400, so the saved profile and the BPM computed from it drift slightly. Saved durations should match exactly what the list shows.

Today, PacingUtils turns a list index into milliseconds by computing seconds as a theme offset (0.0 light, 0.1 dark) plus index times 0.1. For values under 10 s it then casts seconds times 1000 to long. That double sum is often a hair below the intended tenth, and the cast truncates, so a few picks lose a millisecond. Rounding to the nearest millisecond is the right fix. Every value below 10 s is meant to be a whole number of tenths, so rounding recovers the intended value. Changing the step arithmetic to integers would also work, but it would touch more code than rounding at that one spot. The branch for 10 s and up, with its whole-second steps, stays as it is.

The JobsTest duration-picker check now clicks index 39, which gives 4.0 s. That value probably comes out exact even with truncation, so the test never sees the bug. I'll move the click to index 43, which should show "4.4 s" and, with the current profile, about "6.4 BPM". The test should then assert that the Default profile's initialInhale is exactly 4400, so a return to truncation would fail.